The two ranking screens name the same state differently. The wheel index that the list last loaded is `pageIndex` in one and `offset` in the other, and the other fields differ the same way. This makes the shared wheel-reload logic hard to follow. One consistent, descriptive set of names is wanted across both activities and their helpers.

In `ApplyRankDataRunnable`, after installing the `RankWheelAdapter` and calling `setCurrentItem(selectedIndex)`, I write `selectedIndex` into the activity's `pageIndex`. `RankWheelScrollListener` compares that field with the item the wheel stops on. It sends message 17 after 500 ms only when they differ. `RankTypeLoadThread` updates the field after a list is delivered. The field does not count pages. It holds the index currently shown, so `pageIndex` misleads. The sibling activity calls the same thing `offset`, which is just as unclear.

I am renaming the field to `currentIndex` in both `RankListActivity` and `Rank4IndexActivity`. That means every reader and writer has to be updated: this runnable, both scroll listeners, both load threads and `RankAdapterRunnable`. The comments need to change too, so they don't refer to the old names. While I'm at it, `startIndex` becomes `isIndex`, to match the intent extra it reads. The key-scroll flags become `focusGridOnLoad`. Behaviour should not change. A check should confirm that setting the initial selection still sends no message 17. It should also confirm that stopping the wheel on another item still schedules the reload.